Several binding classes call into a ViewExtensionsKt class for view helpers, but some calls do not resolve. Some reference helper names that do not exist, and layouts need to hide a view while keeping its space and to toggle a progress bar's indeterminate mode. The bindings should compile and behave correctly.

The extensions file already has binding adapters such as setGoneState for "goneIf" and the "hintColor" adapter. It has nothing that sets a view to INVISIBLE and nothing for ProgressBar indeterminacy. The article details binding calls ViewExtensionsKt.setInvisible on swipeLayout, and that function does not exist. Java callers also depend on the facade class being named exactly ViewExtensionsKt. I pin that with @file:JvmName("ViewExtensionsKt") rather than renaming the file, so callers keep resolving no matter what the file is called.

I'll add an "invisibleIf" adapter, View.setInvisible, which sets INVISIBLE when true and VISIBLE otherwise. Unlike goneIf, it keeps the view's layout space. I'll also add an "indeterminate" adapter that assigns ProgressBar.isIndeterminate. The binding classes that call old names need updating to the real functions: setGone becomes setGoneState, the refresh variants become setRefreshListener, and there are similar renames for the strike-through, image and number helpers. Any remaining names still need a check against this file. Tests should confirm that invisibleIf true gives INVISIBLE and false gives VISIBLE, and that indeterminate toggles the progress bar's mode.